Several data-binding classes, including the post detail binding, refer to an unclear type, androidx.lifecycle.C_2, and read values through an equally unclear method, f(). Elsewhere the same role is played by a differently named type, F_2. These names do not line up with the public lifecycle API the binding base class works with. The code is therefore hard to read and probably does not build against the standard library. The bindings should use the library's real observable-data type and its value accessor, consistently across files. Observed behaviour must stay exactly as it is.

Today the post detail binding observes four slots. Its onFieldChange casts slots 0 and 2 to SingleLiveData and slots 1 and 3 to androidx.lifecycle.C_2. In executeBindings it fetches inputText, inputActive, showLikeCount and items from the view model. It stores three of them in locals typed C_2, and inputText too, and passes each to updateLiveDataRegistration with its slot number. It then reads the current value through f(). I can't tell what C_2 or f() are meant to be. They sit alongside updateLiveDataRegistration and getValue-style usage, so the intent is clearly androidx.lifecycle.LiveData and LiveData.getValue().

The root issue is a type name and method name that don't match the public API. updateLiveDataRegistration is written against LiveData, and the view model getters probably return LiveData, or SingleLiveData, which is most likely a LiveData subclass. That needs a quick check. Typing these references as C_2 makes the file depend on something that isn't part of the lifecycle library. Other bindings use F_2 for what is evidently the same thing, so the inconsistency also spans files.

I could introduce a C_2 class or alias with an f() method so that the existing code keeps compiling. That would just cement the confusion and add a shim nobody needs. I could also cast everything to SingleLiveData, since slots 0 and 2 already do that. But I can't assume inputActive and items are SingleLiveData, and widening to the base type is the safe, general choice. So I'll use LiveData for the casts in onFieldChange, for the parameters of onChangeInputActive and onChangeItems, and for the four locals in executeBindings, and I'll call getValue() instead of f(). I'll leave the SingleLiveData casts for slots 0 and 2 alone, because they already name a concrete type that I expect LiveData to accept.

The behaviour has to be identical. The dirty-flag masks stay as they are: 0x3F overall, and 0x31, 0x32, 0x34 and 0x38 per slot. The slot numbers passed to updateLiveDataRegistration still match the onFieldChange cases. Each onChange method still only marks its bit for fieldId 0. The null paths matter. A null view model yields null LiveData references, so the values fall back to null. The inputText path still trims, so "  " disables send while "hi " keeps it enabled, and a missing string counts as not empty. safeUnbox still turns a null Boolean into false for the inactive background, and a null list still counts as not empty for hasItems. The only change is which accessor returns the value, not how it is interpreted.

This isn't confined to one file. The buy-coin balance binding uses C_2 and f() for buttonEnabled, freeCoinsText and paidCoinsText, including an import that needs replacing. The meeting binding casts nine slots to C_2. The thread read binding uses F_2 for its items. They all need the same treatment, and I should search the project for any remaining C_2, F_2 or f() reads on observable data so that nothing is left half-converted.

A test should pin down that each observed slot still triggers a rebind. Setting a new value on the input text should toggle the send button's enabled state according to the trim rule. Changing inputActive should switch the background and visibility. Changing showLikeCount should update the like-count visibility. Posting an empty list or null to items should flip hasItems as before. A null view model should bind without crashing and leave everything in its default, inactive state.